The font/color settings screen mishandles white. Choosing white as the text or background color and pressing OK does not store white in AppSettings. Reopening the screen does not select white in either spinner. The bookmark and recent checkboxes also appear not to persist to the default shared preferences. Users expect all of these choices to be saved and shown again when the screen reopens.

In Dictionary_font_settings, the OK handler maps spinner positions to AppSettings.txt_color and bck_color, but the cases stop at 4, so position 5 (white) sets nothing. The reverse mapping that restores spinner selections from AppSettings has no Color.WHITE case either. The background spinner's preview for position 5 calls textcolor.setTextColor, so the wrong view is tinted. The checkbox listeners call prefs.edit() and putBoolean but never apply(), so nothing reaches the preferences. I'll add position 5 / Color.WHITE to both mappings and point the case-5 preview at SpinnerBackColor. I'll also call editor.apply() in each listener rather than keeping a shared editor and committing it later. The recent listener also sets check_bookmark, so clicking check_recent should chain into the bookmark listener and store both keys.

In SettingsTest, the existing color test will go on to select position 5 in both spinners and click btnok. It then asserts both AppSettings fields are Color.WHITE, rebuilds the activity, and checks both spinners come back at position 5. A new test clicks check_recent and asserts that check_recent and check_bookmark are both true in the default shared preferences. That pins down the chaining between the two listeners.